The CONNECT requests sent to an HTTP proxy carry a malformed host line, "HOST target", with no colon after the header name. Proxies that parse headers strictly can reject or misread the tunnel request. Both the HTTP/1.1 tunnel helper and the HTTPS proxy launcher should send a proper Host header.

Right now proxyConnect writes the CONNECT line for host:port, then the line "HOST " plus the target, then a blank line. That second line is not a valid HTTP header because it has no colon separator. A strict proxy, or a header parser that splits each line on ':', probably sees it as a header with no value, or as garbage. HttpsProxy has the same problem in its own HTTP/1.0 CONNECT. The fix is to write "Host: target" in both places and update the comment to match. I am only correcting the header format here. I am not moving the request building into one shared helper, because the two callers deliberately send different HTTP versions.

The tests should run a fake proxy that reads the request line and then parses the headers with HttpUtils.readHeaders. The recorded request should then be exactly "CONNECT target HTTP/1.1 {Host=target}" for proxyConnect. For HttpsProxy it should be the HTTP/1.0 form, with Host equal to the CONNECT target. The tests should also check that data still passes through the tunnel in both directions.